The generated ViewModel factories, including DopamineScoreCalculationViewModel_Factory, implement and hold their dependencies as `md.d_2`, a type whose name says nothing about its role. The factories should be expressed against Dagger's own types, `dagger.internal.Factory` for the factory and `dagger.internal.Provider` for each dependency. That makes it clear they follow the usual Dagger/Hilt factory shape and stay compatible with the rest of the Dagger wiring. Construction and `get()` behaviour must not change.

Today DopamineScoreCalculationViewModel_Factory implements `d_2`. It keeps three `d_2` fields: the reflection repository provider, the activity-config repository provider and the user-manager provider. The private constructor and the static `create` method take the same three `d_2` arguments in that order. It is unclear what `d_2` is beyond that. Judging by how the sibling factories call `.get()` on such fields, it probably plays both the factory and the provider role. I want these roles named explicitly. The factory class should implement `dagger.internal.Factory`, and every held dependency should be a `dagger.internal.Provider`. The same conversion is going into DopamineCheckinViewModel_Factory, DiaryViewModel_Factory and DeepReflectionViewModel_Factory, so all the factories end up consistent.

I keep the types raw here, as this file already is, and don't add generics. Doing that would mean touching casts in `get()`, which is out of scope. Parameter order in the constructor and `create` stays exactly as it is, because callers pass providers positionally. Swapping two would silently inject the wrong repository. The `md.d_2` import goes away, and anything else in the file still referring to `d_2` needs a look so it compiles. Callers of `create` probably need to hand in `Provider` instances now, so the component code that builds these factories also needs checking. A test should pin down that `create` followed by `get()` yields a view model wired with the objects from the three providers. It should also confirm that creating the factory alone does not call any provider.